The page classes name their shared constructor arguments inconsistently and misleadingly. The int passed to the base page is called pageId in some pages, id in others, and themeResId in the register page. The DialogNavigator used to open other pages is called "listener", even though it navigates rather than listens. New readers have to dig into the base page to learn what each argument means. The pages should use one accurate set of names throughout, and no page's behaviour should change.

LoginCodePage takes an int pageId and a DialogNavigator listener and passes both to BasePage. Its click handlers then call the inherited listener field. Send-code validates the phone with Validator.isPhoneNumber. On success it opens page 13 with "mobile" and starts the countdown right away. On failure it opens the "提示" prompt by key. Login checks for an empty phone first, then an empty code, and otherwise opens page 1 with "code" and "mobile". None of this logic is wrong. The problem is that the names don't describe what they hold.

Renaming only the constructor parameter would leave the handlers still calling "listener" while the constructor says "navigator", which is worse. So the inherited field in BasePage gets renamed too. Then every subclass that touches it has to follow or it won't compile. That covers PasswordLoginPage, LoadingPage, RetrievePassPage, RetrievePassPhonePage and RegisterPage, and any remaining pages still need a look. I'm calling the int pageType across all pages. I should confirm in BasePage that this is really how the value is used, especially since RegisterPage labelled it themeResId.

This is meant to be a pure rename. The page ids 13 and 1, the parameter keys, the prompt strings, the order of the checks and the countdown timing all stay as they are. A test should pin down the behaviour. A valid phone opens page 13 with "mobile" and starts the countdown. An invalid phone opens the format prompt. An empty phone is reported before an empty code. A successful login hands page 1 both "code" and "mobile". The main check beyond that is that the project compiles with no leftover references to the old field.